When a fast headcrab is hurt, it may hop one block sideways, but only if the block beside it is air. At negative X or Z coordinates this check looks at the wrong block, so the headcrab can move into a wall, or refuse to move when there is open air. At positive coordinates it behaves correctly. The check should use the block the entity actually stands in and the real neighbouring block, whatever the sign of the coordinate. A headcrab walled in on all four sides should stay put anywhere in the world.

The hurt procedure picks a direction at random. It then builds a BlockPos from the entity's X, Y + 0.5 and Z, shifted by one on the chosen axis, and compares that block's type with air before acting. Each coordinate is cast to int before it goes into the BlockPos. A Java int cast truncates toward zero, so for positive values it matches the block grid, but for negative values it is off by one. At x = -10.5 the entity stands in block -11, yet the cast gives -10. Once the offset is applied it gets worse: z = -10.5 minus one is -11.5, which truncates to -11 instead of -12. Plus one gives -9.5, which becomes -9 instead of -10. The neighbour it checks can be two blocks away, or even the entity's own block.

I want floor semantics, not truncation. The cleanest fix is to drop the casts and pass the doubles straight to the BlockPos constructor that takes doubles, since that constructor floors each component. I could wrap each value in Math.floor or a MathHelper call, but that is more noise for the same result. It would also risk someone "tidying" it back into a cast later. The existing comment about Y still holds as written: 64.2 + 0.5 floors to 64 and 64.6 + 0.5 floors to 65, the same as before for positive heights. Only the block type is compared, and that does not change.

All four branches (Z + 1, Z - 1, X - 1, X + 1) share the same pattern and all need the same fix. The same int-cast habit probably appears in other procedures, including the one that repositions the zombie variant when hurt and the spawn condition's light lookup. Those need a look and likely the same treatment.

The test should wall an entity in on all four sides at a positive centre and at a negative one, such as block -11 holding -10.5. It should hurt the entity repeatedly and assert that its position is unchanged every time. The negative case is the one that fails with truncation.